The in-app browser layout that shows ad landing pages and downloads APKs is very hard to maintain. It refers to the download library and to its own helper callbacks through single-letter or suffixed names such as i_2, j_2, k_2 and l, and calls library methods like a(), b() and c() whose meaning is unclear. Nobody can tell which download options are set or what each callback does. The code should use the download library's public, readable API and clearly named helpers, with download, page-close and redirect behaviour staying exactly as it is now.

Right now the browser layout declares commonTask and specialTask as i_2. It builds a download with i_2.a_2(url, path, name) and then a chain of c(30), b(false), a(true), a(3), c(300) and a(). It tags the task with a(1, md5), checks StatusUtil.b(commonTask) for RUNNING, and otherwise starts the task with a(new k_2(this, s)). The web view client is d.n.a.b.i_2. The JavaScript close() hands an l to runOnUiThread, and the redirect branch passes a j_2 to OkGo. None of these names say what they are, and the layout already imports com.liulishuo.okdownload.StatusUtil, so these are okdownload's own types reached under unclear names.

I want to move to okdownload's named API: DownloadTask and DownloadTask.Builder. The chain becomes setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), setAutoCallbackToUIThread(true), setConnectionCount(3), setMinIntervalMillisCallbackProcess(300) and build(). Then come addTag, StatusUtil.getStatus and enqueue. I translate the chain one call at a time, in the same order, so the task is configured just as before and behaviour does not change. I could write a fresh builder setup instead, but that would mix a readability change with a behaviour change.

The four helpers get names in ad.view.callback that say what they do. The web view client becomes BrowserWebViewClient, the close runnable FinishPageTask, the OkGo callback PackageInfoCallback, and the download listener BrowserDownloadListener. FinishPageTask receives the TAHandler, not the layout, and from another class it probably cannot reach the enclosing FoxBrowserLayout through the inner class. So I give TAHandler a public final browserLayout field set to FoxBrowserLayout.this. The listeners change too: they extend DownloadListener1, take DownloadTask and Listener1Assist.Listener1Model in their callbacks, and call task.cancel() where they used to call task.e(). FoxDownloadDialog uses the same builder chain, so it gets the same treatment. Its listener-manager calls become detachListener, attachListener and enqueueTaskWithUnifiedListener, and its click listeners get names as well. Other users of these unclear names in the project still need a look so that nothing keeps pointing at the old types.

The edge cases I care about are the early returns. close() still does nothing when mContext is null. The download block stays inside its try/catch, so a failed build or enqueue is still caught and printed. The RUNNING branch still shows the "下载中..." toast and does not enqueue a second time. The listener callbacks still return early when the context is null or the activity is finishing, and they now call cancel() in taskEnd.

A test should pin down a few things. The built task writes under the "tm" download path with the MD5-of-URL ".apk" file name, and carries tag 1 set to that MD5. A task that is already running shows the toast instead of being enqueued again. The JavaScript close call finishes the page on the UI thread. A "/activity/redirect" URL fires the getSdkMsg request with the orderId. Above all, the project should compile with no remaining references to the old single-letter types.